Exporting a voxel model whose grid is smaller than the export box (whole blocks of 8 × 8 × 4) gives wrong data. Cells outside the grid come from the wrong place in the model, or the export fails. Every cell past the grid edge should export as empty.

The export loop fills a buffer of (exportWidth << 3) × (exportHeight << 3) × (exportDepth << 2) cells. For each cell it reads voxels[j1 + sizeX * (i1 + sizeY * l)] without checking bounds. When j1 reaches sizeX, the index wraps into the next row, so the export holds copies of other cells. Near the end of the array the read can go past it and throw. The model size need not be a multiple of the block size, so a small model like 5 × 3 × 2 always leaves part of the box outside the grid.

I will guard each read with j1 < sizeX, i1 < sizeY and l < sizeZ, and write -1 (empty) when the cell is outside the grid. I'm not shrinking the box to the grid, because the header writes the block-rounded dimensions as single bytes and the layout must stay whole blocks. The comment also needs to say that out-of-grid cells are empty.

A test should load editor1.vox (5 × 3 × 2, full) and export it. It should check that the header is 8 8 4 and that a cell inside the grid, such as (4, 2, 1), keeps its value. It should also check that cells just past the edge in x, such as (5, 0, 0), and in y, such as (0, 3, 0), read -1.